The collage picker works with the image selection under its own names: it selects, checks, removes, clears and reorders picked images, taps a picked image in the strip to drop it, and listens for selection changes. The image selector does not answer to those names, so the picker cannot use it. It should support them with the same behaviour it already has, including notifying a selection listener whenever the count changes.

ImageSelector keeps an ordered list of ImageEntity items and already offers add, contains, removeAt, clear and move. It reports count changes through a single ImageListListener in notifyCountChanged. The collage picker expects other names: select, isSelected, remove(int), clearSelection, moveItem, getSelected or getSelectedImages, and a SelectListener with onSelectionChanged(count). I am adding thin delegating methods instead of renaming, because existing callers still use the current names and both sets have to keep working. The selection listener is a second, separate field, and notifyCountChanged calls it after the existing listener. That way every mutation path that already notifies also informs the picker, and the two listeners do not replace each other.

onImageClick(position) removes the picked image at that position, but only when the position is between 0 and the list size. A stale or negative position from the strip then does nothing and does not throw. Both getters return the live list. Tests should check that both listeners fire on add and remove, that an out-of-range onImageClick changes nothing, and that moveItem matches move.